Two problems on the camera settings screens. The camera info page shows an empty line where a camera-name label sits, because nothing ever fills that label. Worse, deleting a camera from the settings hub goes straight to the usual delete confirmation even when the camera still has a cloud recording plan in force, so a user can drop a camera they are still paying cloud service for without being told. The info page should show no blank line. Deleting a camera with an active plan should first warn about that plan and let the user continue or stop.

Today `hubResetsAndDeletesTheCamera` sends the camera a setting, opens the hub, resets, clicks `ly_delete_camera` and expects the delete confirmation with `checkBox_delete_file` to be the first dialog. That is the flow the product wants to change. The camera it deletes has no cloud grant, so the test never runs the path where a plan is in force. The info-page test checks the firmware line, the MAC and the editable name in `et_camera_name`, but says nothing about `tv_camera_name`. That is how an empty, visible label has gone unnoticed.

For the delete, I give the test camera an active plan before the hub opens. I build a small `JsonObject` with `_grantStatus` set to "active" and register it through `CloudServer.start().addGrant` under the camera's MAC, the "cloudRecordServiceList" key and region "us". This needs the `JsonObject` import. The app probably learns of the plan from a cloud call, so the warning may not appear at once. I `waitFor` a dialog showing the `s_continue` text rather than reading the latest dialog straight away. The warning appears to reuse the delete dialog's views, so I read its `tv_delete_title` and require it to mention "cloud plan". I press `delete_ok` as Continue, then run the existing flow unchanged: wait for the checkbox dialog, confirm, and expect the main screen to open. Checking only for the words "cloud plan" keeps the test from pinning exact wording.

I still need to look at the hub's delete handler and the cloud query behind it. The warning must show only when a plan is active, and a camera without one must still go straight to the confirmation. Other tests that delete plan-less cameras should still pass. I also need to decide what a failed plan lookup does, probably fall through to the normal confirmation. On the info page I need to find where `tv_camera_name` is laid out and hide it when nothing sets it, not leave it as an empty visible view.

For the name label, one `assertFalse` on `isShown()` pins the outcome, with a short note that nothing sets it. I place it next to the existing info checks so it runs after the page has loaded. For the delete, the test pins the ordering: the plan warning comes first, Continue leads to the existing confirmation, and the camera still leaves the cloud list and the main screen still opens. The doc comment on the test should say that the delete is first warned of the plan in force.